Tapping the camera start button several times in quick succession can launch more than one countdown thread. The threads then share and decrement the same countdown and resend START_CAMERA too often. Only the first click while no timer is running should start a countdown; later clicks should just resend and reset the views.

In the onClick handler, the guard checks mainActivity.isTimerRuning() on the UI thread. The flag is only set to true inside the new thread's run(). That leaves a window between starting the thread and its first statement. A second click arriving in that window still sees false and starts another thread. The two threads then both decrement the shared countdown and resend the request at 4 and 2. This breaks the rule the comment already states: only the first click while no timer is flagged starts a countdown.

I'm moving setTimerRuning(true) out of the thread so it runs right after the check, before the Thread is constructed. Check and set then both happen on the UI thread, and since click handlers run one after another there, no second thread can slip in. A test should click twice in a row without idling and assert that only one countdown runs.